The GUI classes talk to their tile entities through packet IDs written as bare integers, such as 10003, 9001, 1000, 12000 and 5001. In the process queuer GUI, and in the queue filter, queue box and queue chest GUIs, nothing ties these numbers to the server-side handlers that answer them. Reading what a button sends means hunting for the matching number elsewhere, and it is easy to mistype an ID or let client and server drift apart. The GUIs should refer to each packet by a meaningful name that is shared with the code owning that packet. Behaviour must stay exactly the same.

Right now the process queuer GUI wires every control with raw integers. The recipe selection group sends and listens on 10003. The start/stop button uses 9001 for start, with a boolean for repeat on right click, and 9002 for stop. Redstone input mode is 1000, item input mode is 1001, auto output is 12000, ignore metadata is 5001, ignore NBT is 5002 and the match-any-stack-size listener is 5000. The redstone output visualization is 9000, the non-empty recipe mask is 10002, clearing the edited recipe is 10001 and clearing the queued recipe is 9003. Each number appears in up to three places: sendToServer, addMessageProcesserEntry and requestUpdate. The server side has its own copy somewhere, so the only link between the two is that the numbers happen to match.

The underlying problem is duplicated magic numbers spread across two sides. The ranges suggest each subsystem owns a block of IDs: 9000s for the queue process, 10000s for recipe handlers, 5000s for the queue filter settings, 12000 for generic tile entity behaviour and 1000s for this tile entity. So the natural fix is for each owning class to expose its IDs as named constants and for the GUI to reference those. QueueChestGui already does this with QueueChestTileEntity.PacketID_AutoCompact, so I'm following that naming pattern rather than inventing a new one.

I could have put a single central registry of all packet IDs in one enum or class, but that breaks the ownership the numbering already implies. Shared IDs like auto output are used by four GUIs and belong to GenericQueueTileEntity. The filter flags belong to QueueFilterMutable. Recipe IDs belong to RecipeHandlers, or to RecipeHandler in the queue filter GUI. Keeping constants beside the code that handles them means a server handler and its client caller read the same symbol. An enum would also force changes to the int-based sendToServer API, which I want to leave alone.

Edge cases: the values must stay identical, because the server handlers and any saved state keyed on them probably still use the numbers, so each constant must hold exactly the number it replaces. I need to check that the 9000 constant, which I'd name PacketID_RedstoneOutputLeft, really covers the visualization query that expects a three-element list. I also need to confirm that ButtonsRotating.createCanMatchAnyStackSize, which sends internally through the packet transmitter, uses the same 5000 ID as the listener, and ideally switch it to QueueFilterMutable.PacketID_CanMatchAnyStackSize too. Since the process queuer and the queue filter use RecipeHandlers and RecipeHandler, whose clear-recipe IDs differ (10001 versus 8001), they must stay distinct constants.

Beyond this file, the queue filter, queue box and queue chest GUIs need the same treatment, with new imports for GenericQueueTileEntity, QueueFilterMutable, QueueLimiter and so on. The constants must be declared in GenericQueueTileEntity, QueueFilterMutable, RecipeHandlers, RecipeHandler, QueueProcess, ProcessQueuerTileEntity, QueueBoxTileEntity and QueueLimiter. Their server-side message switches should switch on the same constants, otherwise the duplication just moves. QueueProcess needs to be reachable from the process queuer GUI's package, which is probably already the case since it's used unqualified, but I'll check.

Since this is meant to be a pure rename, a useful test pins each constant to its previous numeric value. That means asserting that GenericQueueTileEntity.PacketID_AutoOutput is 12000, QueueProcess.PacketID_StartProcess is 9001, RecipeHandlers.PacketID_RecipeActiveIndex is 10003, and so on. A test that all IDs handled by one tile entity are unique would also catch collisions between subsystems sharing a transmitter. Beyond that, I'd check in-game that each toggle still round-trips its state.